On a fresh start with no saved text, the canvas shows the placeholder "hosdasdasd" instead of the preview text the screen displays. Picking a new text colour should also redraw the shadow according to the saved shadow setting, not a possibly stale value. Both screens should show consistent text and shadow.

When `textData` is null, the activity puts `R.string.text_preview` into `previewText` but sets `textData.text` to the junk string "hosdasdasd". The canvas then renders text the user never typed or saw. The fix is to copy `previewText.getText().toString()` into `textData.text` so the two match. The activity and the fragment also write the stored text into their edit fields a second time, after it has already been set earlier in each path. I'll drop the repeats. Rewriting the field probably resets the cursor and fires any text watchers again. Dropping it leaves colour, typeface and shadow handling as they are.

In the fragment's colour-pick handler, the shadow is reapplied based on the `shadowEnabled` field. That field can drift from what `ShadowPrefs` stores, for example after the fragment is recreated or the setting is toggled elsewhere. I'd rather read `ShadowPrefs.isShadowEnabled(activity)` directly than add more syncing of the field, so there is a single source of truth. The activity test should check that on a fresh launch `canvasView.textData.text` equals the preview text.